The call-hold logic in PeerClient still reads foreground and ringing state through `VoipService.callState`, which no longer fits how the rest of the app exposes that state. The hold request must keep firing exactly when a video call is ringing while the app is in the background.

PeerClient posts a CallHoldRequest on the EventBus in two places. One runs when the socket is connected or the failed channel reports CONNECTED. The other comes later in the flow, after the early returns. Both check three things. The app must not be in the foreground, `companion.isVideoCall()` must hold, and `VoipService.callState` must report ringing. The problem is that the foreground flag and the ringing flag both come from that one `callState` object. Other files in this change also move to renamed accessors, for example `getCurrentDevice()` and `commentJoin`. So I am pointing these call sites at where the state now lives. Foreground comes from `EyesUpApplication.Companion.getInForeground()` and ringing from `VoipService.CallStateHolder.INSTANCE.isRinging()`.

I am not adding a shared helper for the condition. Both sites stay parallel, and I keep the same negation and `&&` order in each so their behaviour does not change. Any other callers of `VoipService.callState` probably need the same treatment, so that still needs a search. A test should pin down that a hold request is posted only when the app is backgrounded, the call is video and the state is ringing. Foreground, audio-only or not-ringing should each post nothing.